The factory classes that build command routers, handlers and presenters declare their injected dependencies using several different provider types. FragmentCommandFactory uses DependencySource, PromoHandlerFactory uses InstanceProvider, PlayerPresenterFactory uses Provider3, and others vary in the same way. All of these describe the same thing: a source whose get() returns a dependency. This makes the factories hard to read and to wire together. A caller holding one kind of provider cannot hand it to a factory that expects another. The factories should all accept and store one common provider type, and their behaviour should stay the same.

FragmentCommandFactory holds ten providers, typed today as DependencySource, and takes all ten through its constructor. In get() it resolves some of them. It also reads a boolean from the context's resources. Three sources (the visual sink, the views builder and the fragment tag) are not resolved. They go straight into the new CommandRouter2, so CommandRouter2 can decide later when to call get() on them. The problem is not a logic bug. The same concept is spelled with different type names from one factory to the next. PromoHandlerFactory uses InstanceProvider, PlayerPresenterFactory uses Provider3, and PurchaseCommandHandlerFactory also uses DependencySource. I am converging all of them on InjectProvider.

I could add adapters between the old types or keep them as aliases. That would leave the confusion in place and add a wrapper object on every hand-off. Retyping the fields, constructor parameters and local variables is the simpler fix. It changes no runtime behaviour, because each of these spots only stores or forwards the reference, or calls get() on it. The three pass-through locals in get() need the new type as well. Without it they would no longer match the fields, and probably not CommandRouter2's parameters either.

The edge case I need to watch is code that casts a provider to a concrete class and then reads its delegate. In PurchaseCommandHandlerFactory the cast target changes from DelegateProvider to DelegatingProvider, and its delegate field now has to be typed InjectProvider. The null check that throws IllegalStateException when the handler is created stays in place. PromoHandlerFactory keeps its cast to DialogProvider, so that class's delegate field has to be InjectProvider as well. CommandRouter2's constructor and any other consumer of these references still need a look, so that their parameter types line up. The same goes for the modules that call these constructors.

A compile of the whole project is the main check. Beyond that, one test should build FragmentCommandFactory with stub providers and confirm that the three pass-through providers reach CommandRouter2 unresolved. That means get() is not called on them during construction. A second test should confirm that an unset delegate in PurchaseCommandHandlerFactory still throws IllegalStateException.